Event log entries get coordinates attached after the fact. When a GPS fix arrives, every stored entry that still has no coordinates takes that fix. Entries logged before the app knew any location end up tagged with a place the user was not at when they happened. Each entry should instead carry the fix that was last known when it was logged, including altitude, or no coordinates at all if no fix had arrived yet. Analytics on page views and events depend on that accuracy.

Right now nativeSaveEventLogEntry stores an entry with its fields and timestamp but no coordinates. nativeUpdateCoordinate then runs an update that writes the new latitude, longitude, accuracy and altitude into every event_log row where latitude and longitude are both 0. Any entry logged before the first fix, or between fixes, picks up whatever fix comes next. An earlier page view can even end up with a location that was only reached later. A real fix at exactly 0,0 would also be overwritten by the next one.

I want to flip it around. Updating a coordinate only remembers the fix as ContentValues in a static. Saving an entry copies that fix into its values, so rows already stored are never touched again. Because the value is static, it would outlive one app instance in tests or a restarted process. So I also record GolfshotGPSApplication.getSharedApplication() next to it and only apply the fix when it is still the same application. Before any fix in that run, the entry gets no coordinate columns. That probably reads back as null, which is what I want over a fake 0,0.

The test should pin down both cases. The hole summary opens before any fix, so its page view has to reach the server with no Lat or Altitude. Then a fix at 45.62 with altitude 61 arrives and a pause/resume logs a second view. After that, the latitude moves to 45.7 before the background services upload. Expecting "PAGE_VIEW 1 null null" and "PAGE_VIEW 1 45.620000 61.000000" proves neither row takes the later fix.